When the app restarts with a saved session and no fresh login, group messages sent to a job's chat while it is closed are missed. The unread state and preview aren't kept, and no notification appears. Restored sessions should receive group messages just as logged-in ones do.

Right now, setting up the IM client and pointing the message handler at the current session happens as part of login. When the app comes back with a saved session, the launch activity's setup only clears the killed flag in defaultPrefs and loads cached tracks. Nothing opens the IM client or rebinds the handler, so group messages for a closed chat probably never reach the handler that updates unread state and raises notifications. The fix is to do both steps in the launch activity when session.getUser() is non-null: call MsbApplication.getInstance().rebindMessageHandlerSession(session), then CommonUtil.openClient with the token and the user id as a string.

I'm guarding on the user because a signed-out launch has no id to open a client with. I should check that opening the client again after a real login is harmless, since that path may now run both. The J51 test should simulate a restart by closing the client for "1001", clearing the handler's session, and going through splash into launch. It should then confirm the unread state and preview are kept and that the notification opens the conversation.